While scrubbing a live stream, the thumbnail cache keeps every thumbnail it has ever loaded, so memory use grows without limit. It should keep only the most recent 100 thumbnails and drop the least recently used ones, even if that means reloading an older thumbnail later.

Right now `ThumbnailCacheLoader` builds an `LruCache` with `CACHE_SIZE` entries. After each successful load it checks `size() == maxSize()` and calls `resize(size() + CACHE_SIZE)` before `put`. So the LRU never evicts anything: 100 of 100 becomes 200, then 300, and so on. For a live stream, where each second has its own thumbnail URL, the bitmaps simply pile up while the user drags the seek bar. The doc comment even admits this. The resize was there to keep old entries, but `LruCache` already handles that bounded by size, so I drop the growth logic and just call `cache.put(url, bitmap)`. I also rewrite the comment to describe LRU eviction.

The trade-off is that revisiting an evicted second triggers a new load, and the test should pin that down. It can load seconds 0 through 150 of a live media, then second 0 again, and expect 152 loads, with the last one being the URL for second 0. Seconds 0 through 50 should have been evicted by then.